The logging facade in the `app.janus` package is called `Logger2`. The name says nothing about what the class is for, and it reads like a temporary duplicate of some other logger. It is used all over the client, in the audio bridge service, the plugins, peer handling, capture, stats and publisher management. We want one clearly named entry point, `JanusLog`, and every caller in the project should use it. The log tags and messages must stay as they are, so that log output and anything that filters on it keep working.

Right now `AudioBridgeService` imports `app.janus.Logger2` and calls `Logger2.log` in several places. It logs when publish is attempted, on room join attempts, successes and failures under the "call.establish" tag, and at the start and end of `destroy()` under "janus.cleanup". Nothing is wrong with the logging itself. The problem is the name, which gives no clue that this is the Janus client's logging facade. The goal is to rename the facade and switch every caller over in the same change, so nothing points at a name that no longer exists.

I am doing a straight rename rather than adding a `JanusLog` wrapper that delegates to `Logger2` or keeping a deprecated alias. An alias would keep both names alive and drag out the confusion, and the call surface is small: `log`, `debug` and `error`. In this file only the import and the receiver of each `log` call change. Tags like "call.establish" and "janus.cleanup" stay the same, and so does the message text, including the double space in "join failed  ". The surrounding logic stays as it is: `canPublish`, the `roomId` null check, the `error_code` handling, and releasing `statsCollector` before `pluginHandle` detaches.

Other files have to move too. `PeerImpl` in Java calls `Logger2.debug`. `JanusPlugin`, `AudioBridgePlugin`, `AudioLevelMonitor`, `PublisherManager` and `NativeListParser` use it from Kotlin. One capture file imports it as `Logger`, and there the alias can stay with only the target changing. `NativeListParser` probably imports it without a wildcard too, so that import needs checking. `LogWriter` is a separate class and is left alone. A grep for `Logger2` after the change should come back empty, and a successful build is the real check. A test could confirm that `JanusLog.log` still sends the same tag and message to `LogWriter` as before.